In the credit line details list, a row whose icon URI is empty can show a stale icon left over from another row when its view is recycled. Rows without an icon should show no image, so every row displays only its own data.

Right now the bind code in UserCreditLineDetailsAdapter always rewrites the term and data text views. The icon is different: it only gets a Glide load when userCreditLineDetailIconURI is not empty. When the URI is empty nothing touches creditLineDetailIconImageView, so a recycled holder keeps whatever drawable the previous row put there. A Glide request started for the previous row may also still be in flight and land after the rebind. That means clearing the drawable alone isn't enough.

For the empty case I'll cancel any pending request with Glide.with(context).clear(view) and then set the drawable to null. I'll keep the early skip rather than passing an empty string to load, because that could show an error state or hit the network layer for no reason. The comment needs updating to match. A test should bind a row with an icon, rebind the same holder to a row with an empty URI, and check that the image view has no drawable, including once any late request would have finished.